The checkout field error-check class still refers to Kotlin runtime types and helpers by short, unclear names: z1.q.c.k for its base class, z1.q.b.a for its interface, and z1.m.f.u for building its field lists. The rest of the checkout and showcase code is moving to the real kotlin.* names. This class has to follow, or it won't line up with its callers, which now expect a standard no-argument Kotlin function for their lazy flags. Its behaviour must stay exactly as it is now.

ReviewOrderFieldsErrorCheck is a lazy check that picks its result from checkId. With 0 it reports whether any of the three curbside fields shows an error. With 1 it reports whether any of the five fields is invalid, using isValid rather than showError. With 2 it reports on the phone field. It extends z1.q.c.k, implements z1.q.b.a, and builds its field lists with z1.m.f.u over an array. These names are unclear. From how they are used, they are probably the Kotlin lambda base class, the no-argument function interface, and the list-from-array helper.

ReviewOrderFields now builds its three flags through kotlin.LazyKt.lazy and stores them as kotlin.Lazy. So this check needs to be a kotlin.jvm.functions.Function0, and extending kotlin.jvm.internal.Lambda matches how ShowcaseArgsProvider and FragmentProvider are being declared. For the lists I'll use kotlin.collections.CollectionsKt.listOf on the same arrays, in the same order. I'm keeping this a straight name swap. I won't restructure the branches or the iterator loops, including the odd throw null path, because the goal is for nothing to change in behaviour.

The part to get right is the 1 case. It has to keep reading isValid on all five fields, so a field that isn't showing an error yet can still set the flag. The helper also has to give back a plain list of the same elements in the same order.

Elsewhere, any remaining z1.* references across the checkout package still need a look. A test should build ReviewOrderFields with different field states and pin down all three flags. One case should have a field that is invalid but not yet showing an error: it should set anyFieldHasError and leave curbsideHasError unset. Another should have a curbside field showing an error, which should set curbsideHasError.